When the app is killed while the call edit dialog is open and Android later restores it, the dialog must still be editing the same stored call. Today nothing checks this, and the dialog may not hold on to its call across a full save and restore. If it loses the call, submitting could send the wrong SMS or change the wrong row. After a restore, editing and submitting should send the set-contact SMS for the original call id and update only that row.

Existing tests open the call list, pick a row and edit it while the activity is still alive, so the call the dialog holds is never written out and read back. A real process death works differently. The fragment's arguments and saved state go into a Bundle, the Bundle is flattened into a Parcel, and a fresh MainActivity rebuilds the dialog from those bytes. If the Call does not survive that, the dialog probably comes back without its call, or with a copy missing fields such as the id. Submitting would then not address c02 or would not keep its other fields. The same risk applies to the remote edit dialog, so I want matching coverage there too.

To reproduce process death faithfully, I won't just recreate the activity in memory. I'll call onSaveInstanceState through Instrumentation, write the Bundle to a Parcel, reset the data position and read it back with Bundle.CREATOR. Then I build a new MainActivity with Robolectric and set it up from that restored Bundle. Parcelling is what exposes a Parcelable that is wrong or missing, and an in-memory recreate can hide it. After setup I idle the main looper so the restored dialog appears. I also assign the new activity back to the test's activity field so that the later dialog() and confirm() helpers look at it.

The test then changes only the number to 0999, submits and confirms. It pins down two things. First, the SMS is exactly "*1234*setcontact*c02=0999,01,0042#", which shows the id and untouched fields came through the parcel. Second, the stored rows show c01 unchanged and c02 updated in place as "c02|0999|B|0|1", with no extra row. RemoteTest gets the mirror case for r2.